The app-start test does not launch the way a real device does. It resumes every activity, including one that finishes while it is starting, and it runs with no shared storage volume present. Launch paths that redirect by finishing early therefore get exercised wrongly. The test should follow the platform's lifecycle and have device storage available.

Right now the start test builds each launched activity with Robolectric's setup(). That call drives the activity through create, start, postCreate, resume and visible, whether or not it finished during onCreate. On a real device, an activity that calls finish() while starting never reaches resume. So a launcher activity that hands off to another screen and finishes gets resumed here, and its onResume code runs against state the platform would never produce. I will split the lifecycle. I drive create, start and postCreate myself, then check isFinishing. Only if the activity is still alive do I continue with resume, postResume, visible and topActivityResumed(true). The existing hop loop stays as it is and still breaks when the activity is not finishing, when there is no next component, or after more than 5 hops.

Separately, the app probably reads from external storage at startup, and the new folder pair form test relies on Environment.getExternalStorageDirectory() existing. I register an "sdcard" external dir through ShadowEnvironment before launching, so the start test sees a shared volume the way a device would. The test should confirm that a finishing launcher is never resumed, and that the chain still reaches a real, resumed screen.